The dispatch runnables still refer to library types and helpers by opaque short names such as u_2, p_2 and Oj.m.m. That makes the code hard to read and review, and it hides which RecyclerView, Room and Kotlin runtime classes are actually in use. I want these references to use the real, readable names so the code says what it does. Runtime behavior must stay exactly the same.

In ActionRunnable, case 0 reads fragment.commentsAdapter into a variable typed as u_2. If the adapter is null, it calls Oj.m.m("commentsAdapter") and then throw null. Otherwise it sets the comments section's has-comments flag from adapter.a() > 0. Case 5 casts the target to p_2 and uses compareAndSet on its field i, so observer registration happens only on the first run. From how they are used, u_2 is the RecyclerView ListAdapter, p_2 is Room's RoomTrackingLiveData, and Oj.m.m is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The sibling dispatchers are being moved to those same names, so this file should follow and stay consistent with them.

I only swap the imports and type names. The kotlin.jvm.internal.Intrinsics import comes in for the uninitialized-property check. The logic stays untouched: the null check, the trailing throw null, a() > 0, and liveData.i.compareAndSet(false, true). I should still confirm that ListAdapter and RoomTrackingLiveData really expose a() and i as used here. Leftover references to u_2, p_2 or Oj elsewhere in the project also need a look. A test should pin down three things: a null commentsAdapter throws with the property name "commentsAdapter", a non-empty adapter marks the section as having comments, and case 5 registers the observer only once across repeated runs.